The play and pause buttons in ChinesePlayView no longer match the image-button component they are built on. That component now takes its images through a different set of parameters. Both buttons should compile against it again and keep their play/pause artwork and tap behaviour.

Today both branches of the isUserPaused check build a CustomImageButton by passing resId for the normal image, pressedResId for the pressed image, and enablePressedState = true. The component probably now expects an icon image and a background image, named iconResId and backgroundResId, and no longer has a pressed-state switch. The other call sites moving from setters and extension helpers to plain properties and standalone functions suggest a wider API clean-up. I'll pass play_button and pause_button as the icon and their _pressed variants as the background. I'm choosing that over some other pairing because it keeps the same two mipmaps on each button.

The click lambdas and their enabled guard stay as they are. The comment saying a disabled button still shows its pressed image depends on how CustomImageButton now draws its background, so I need to check that it still holds. Any other callers still using resId or pressedResId need the same update. A test or preview should confirm that each state shows the right pair of images, and that a tap does nothing when enabled is false.